Every command spells out its permission node as a raw string literal, such as "rift_essentials.command.tpa.respond". Nodes are duplicated across files and across aliases, and a typo would quietly create a separate, never-granted node. I want each node defined once and referenced from there, with no change to the node strings or default levels that server admins already rely on.

Right now each command's requires predicate calls Permissions.check with an inline string. The teleport-ask command uses "rift_essentials.command.tpa" for /tpa and repeats "rift_essentials.command.tpa.respond" for both /tpaaccept and /tpadeny. The comment there says accept and deny share one node on purpose, but nothing enforces it. Enderchest and its ec alias have the same copy-paste problem. I'm adding named constants on the Permissions class, such as TELEPORT_ASK and TELEPORT_ASK_RESPOND, and using them at every call site. That way the accept and deny commands literally point to the same node. I prefer constants on Permissions over a per-command enum or local fields because Permissions is already the one place every command imports.

The values have to match the old literals exactly, including the ".other" variants for feed, fly and god, so existing LuckPerms-style grants keep working. The default levels (0 or 2) and the op-only config branches stay untouched. The command classes I'm touching include TeleportAskCommand, BackCommand, RepairCommand, SpawnCommand and AfkCommand, among others, and they should all switch over together. A test should assert each constant's string value, so a rename can't silently break grants.